On the jamat-by-prayer screens (Dhuhr, Jumma and the rest), a failed request to the server currently shows "You missed todays …" as if no jamat remained. A short distance such as "5" also breaks the list, dropping that row and every row after it. Leaving a screen before its list arrives can also go wrong. Users should get a clear "Internet Connection Error" when the request fails, should see every masjid with its distance, and should be able to navigate away mid-load without trouble.

In the fragments, `success` stays 0 when `makeHttpRequest` throws, so `onPostExecute` cannot tell a failed request from an empty result. It shows the missed-jamat toast and then the "Jamat's near you" toast regardless. I'll set `success` to -1 in the request's catch and show the connection alert for that case. The near-you toast will show only when `success` is 1. I'll also return early when `getActivity()` is null. The distance `substring(0, 4)` throws on anything shorter than four characters and ends the loop, so I'll cap the end index with `Math.min`.

To test these cases I need helpers in the test host class next to the stub `MasjidServer` setup. `serveReply` starts a small HttpServer on 127.0.0.1 that returns a fixed body and points `JSONParser.SERVER_BASE_PROPERTY` at it, which lets a test feed "5" and "12.75" distances. `serverGone` starts one and stops it immediately, leaving a port where nothing answers. Tests should check that the dialog title is "Internet Connection Error" with no missed toast, that both rows read "5 km" and "12.7 km", and that leaving a screen early is harmless.